The 3D export code in the renderer and the render frame picks the output format by comparing a file-type integer against bare literals 0 through 6. Nobody can tell which number means OBJ, VRML, STL, DXF, PLY, IDTF or Radiance without cross-referencing, and a mismatch would quietly send a save down the wrong writer. The format checks should read by name and export behaviour should stay exactly the same.

Right now the shape-saving loop in Renderer branches on filetype == 0 for OBJ with materials, 6 for Radiance, 1 for VRML97File, 2 for STL (wrapped in a DataOutputStream), 3 for DXFFile and 4 for PLYFile. The material-name block before it also checks 6. In RenderFrame, objfiletype == 5 triggers IDTFFileWriter.saveScene before Save_Object_DataSet runs. Nothing is broken, but the literals are the only record of which format each number means. I want each comparison to use the named constants on Converter: OBJ, WRL, STL, DXF, PLY, IDTF and RAD. The whole point depends on those constants holding exactly 0, 1, 2, 3, 4, 5 and 6, so I'll confirm their values before relying on them. If any differ, a format would silently take the wrong branch.

I'm keeping the integer type instead of switching to an enum. The value passes through Save_Object_DataSet and comes from menu selection, so an enum would spread into every caller for no behavioural gain. Other places that still compare against raw format numbers probably need a look, and the IDTF comment that mentions "filetype 5" could be reworded. A test should export the same scene once per format and check that each output matches what the literal-based code produced, with STL staying binary and IDTF still writing its scene first.